The terrain lighting code has fallen out of step with the shared client state that the terrain renderer, chunk manager and shadow map now read. It still uses its own names for the map base, the player's fine position, the render cycle, the brightness override and the chunk manager's per-frame snapshot. So it no longer lines up with those classes, and it may not build against them. Terrain lighting should take its frame counter, scene origin, player position and brightness from the same sources as the rest of the terrain pipeline. Zone lookup, marker effects and brightness should then agree with what is drawn.

TerrainLighting has three jobs. It finds the active zone from a world tile, it adds marker light effects when the player is inside a tile range, and it computes a brightness value. For all three it asks where the player is and which frame this is. findActiveZone asks TerrainAtlas.terrainPools whether it is active for GameClient.frameTick. If so, it uses the pool's tileX and tileY. If not, it builds a tile from GameClient.mapBaseX and mapBaseY, minus the scene offset, plus the player's fineX and fineY shifted into 128-unit tiles. addMarkerEffects follows the same pattern but reads GameClient.renderCycle and the pool's baseX, baseY, tileX and tileY. computeBrightness starts from RenderConfig.brightnessOverride.

The other terrain classes have already moved to a single vocabulary. TerrainRenderer2 and ShadowMap ask the chunk manager isFrameCurrent(GameClient.frameTick) and read originX, originZ, cameraX/Y/Z, playerBaseY and playerWorldX/Y. The chunk manager compares GameClient.baseX and baseY. The player exposes worldX and worldY, and ShadowMap uses worldY as the second horizontal axis. TerrainLighting is the odd one out. It names fields and a counter that the rest of the pipeline no longer uses, and it also reads a second counter, renderCycle, next to frameTick.

I will rename rather than add shims. Keeping aliases on GameClient or on the chunk manager would keep two names for one fact. Every call to isActive becomes isFrameCurrent. tileX and tileY become playerTileX and playerTileY. The pool origin becomes originX and originZ, where the second horizontal axis is Z, as in TerrainRenderer2. mapBaseX and mapBaseY become baseX and baseY, fineX and fineY become worldX and worldY, and both renderCycle reads become frameTick. The brightness override moves to TextureRaster.lightAmount, which replaces the RenderConfig import. The arithmetic stays the same. The (world - 6) >> 7 conversion, the inclusive MIN_MARKER_TILE and MAX_MARKER_TILE checks, the 0.65 factor above tile y 4000 and the ambient 0.15 all keep their form, so only the data sources change.

Several edge cases need care. In addMarkerEffects, the origin and the player tile must still come from the same frame. When the pool is current, both come from it. Otherwise the origin comes from the client scene and the tile is derived from the player's world position relative to that origin. Integer.MIN_VALUE stays the sentinel for "no pooled tile". In the player-position path, the null checks on localPlayer must stay in front of the worldX and worldY reads. addMarkerEffects passes its patch argument to isFrameCurrent rather than frameTick. I keep that call as it is here, but it needs a separate look.

Other things have to agree with these names. TextureRaster.lightAmount must mean the same "override when positive" value as before, because computeBrightness falls back to resolveBrightness when it is zero or below. That still needs checking. Any other readers of renderCycle, mapBaseX or fineX elsewhere in the project should probably move in the same pass, so that nothing keeps a parallel counter.

Tests should cover the following. First, findZoneAtPlayer with worldX 646 resolves to base minus offset plus 5, as the existing comment gives it. Second, findActiveZone uses playerTileX and playerTileY when the pool is current for frameTick, and falls back to the player otherwise. Third, marker effects fire at both inclusive bounds and not one tile outside them. Fourth, computeBrightness honours a positive lightAmount and falls back when it is zero.